When the public key is fetched, the callback that saves it to the key file always yields no result. Because of that, the tasks waiting on the fetch are never told it finished and stay stuck. Waiting tasks should hear back every time a fetch completes, whatever the response contained.

Today `parseKeyResponse` in `PublicKeyCallback` decodes the bytes as UTF-8 and parses them as JSON. It writes the key file only on a successful status and logs any `JSONException`. In every case it returns null. The class comment even promises that the parsed result is always null. But a null result is never delivered to listeners, so whatever waits on this callback never learns the fetch is over. I make the method return `FileUtil.getPublicKeyFile()` in every case, and update the class comment and the inline comment to match. I could teach the base callback to forward null results, but that would change behaviour for every other callback built on `BaseCallback2`. Returning the file keeps the fix local.

One edge case needs care. On a bad status or malformed JSON, the returned file may be missing or may hold an older key. Receivers probably need to check the file rather than treat its delivery as success, and that still needs a look. A test should check three responses: a successful one, one with a non-success status, and malformed JSON. Each should return the key file path and reach the waiting tasks.